Leaving the balance list screen while a request is still loading can crash the app. This applies to the withdrawal details, the top-up details and the balance data. The network response can arrive after the screen has been torn down and its handler is gone, and the callback then tries to post a message through it. Late responses should be ignored quietly once the screen is gone, and behaviour while the screen is alive should stay the same.

Each of the three success callbacks in BalanceListActivity does the same thing: it parses the response with GetJsonDataUtil, advances the page counter, and posts a message through mBalanceHandler (for example obtainMessage(1002) for withdrawals). Nothing checks whether mBalanceHandler still exists. It is probably set to null when the activity is destroyed. If so, a response that arrives after the user backs out throws a NullPointerException at obtainMessage. I'll confirm where it gets nulled. The fix is to return at the top of each onResponseSuccessful when mBalanceHandler is null, before parsing or touching the page counter.

I prefer this to wrapping only the post in a null check. That would still parse the response and bump the page for a dead screen. It would also scatter the check around the existing "always post, even with a null bean" logic. The existing comment in the withdrawal callback needs a tweak, because that promise now holds only while the screen is alive. The live-screen path doesn't change: a null bean is still posted and the handler just hides loading. The top-up and balance callbacks already return early on a null response, and the new check goes just before that. A test should finish the activity, then deliver a success response to each of the three callbacks, and confirm there is no crash and no message is posted.